Logging in with Facebook from the following/login screen can crash the app when no stored user record exists yet, for example on a fresh install or after the local user data has been cleared. The login flow should still complete in that case, registering the Facebook user as new and storing the returned user locally, instead of failing with a null pointer crash.

In FollowingLoginActivity the Facebook login callback reads userDetails.getUuID() to capture the uuid known when the dialog was opened, then checks userDetails.getUserID() to decide whether to call registerFacebookUser. Later, onUserRegistered checks userDetails.getUuID() to decide whether to write the returned user's uuid and user_id into ContentValues. All three places dereference userDetails directly. When nothing was loaded from the database, userDetails is probably null, and each of these calls throws.

I'll guard each spot in place and not restructure the flow. I could create an empty user object up front, but that would change what later reloads see. So the uuid falls back to an empty string when userDetails is null. The registration condition short-circuits to false on null, so the existing "no user id" branch runs, the same as for an empty user id. In onUserRegistered a null userDetails counts as "no uuid yet", so the returned user gets stored. Tests should cover login with no stored user: no crash, the non-registered branch is taken, and the returned user's uuid is persisted. With an existing user, behaviour should stay the same. Other userDetails uses in the file still need a look.